The coroutine lambdas for the auth preferences, such as RemoveAuthKeys, still check their resumed results through the local support.ResultSupport helper rather than the standard Kotlin runtime. We want them to use the standard helper so there is one way to unwrap results across the app, not a parallel copy that can drift.

Right now RemoveAuthKeys.invokeSuspend starts by calling ResultSupport.throwOnFailure on the incoming object. Only after that check does it cast this.prefs to MutablePrefs, take AuthPreferences.SAVED_EMAIL_KEY and call checkNotFrozen. The sibling lambdas follow the same pattern: ClearPreferences, SaveAuthToken, SaveCredentials, LoadCatalogJob, RefreshWalletRoutine and FetchUpdateInfo. FetchUpdateInfo also goes through a local text.StringHelpers for trim and isBlank. What I want is every one of them on kotlin.ResultKt, and kotlin.text.StringsKt for the string calls, so the support copies can eventually go away.

The fix is mechanical. I swap the import and the call and leave the preference logic alone. I am not going to inline a result check or keep a wrapper, because a wrapper would just keep the duplicate alive. The semantics have to match: throwOnFailure must still rethrow when the resumed value is a failure, and pass through otherwise. A test should pin that down. A failure passed to invokeSuspend should throw before prefs is touched, and a normal resume should still clear the saved keys. Other users of ResultSupport probably exist and still need a look before that class is deleted.